The CPM works screen carries leftover code for a radio-button row. It is meant to show when the work category with ID "08" is picked and hide otherwise. The screen's layout has no such row, so the field holding it is never assigned and the visibility check never does anything. Please remove this dead path so the category-selection handler only records the choice and refreshes the works data.

Right now `CPMWorksActivity` declares a public `LinearLayout ll_radio`. In the work-category spinner's item-selected handler, after it stores `selectedWorkCategoryID` and `selectedWorkCategoryName`, it toggles `ll_radio` to VISIBLE for category "08" and to GONE for anything else, guarded by a null check. The comment there says the activity's layout has no radio row, so `ll_radio` stays null and the whole block is skipped. I could wire it up with `findViewById` instead, but with no matching view in the layout there is nothing to find. Keeping the guard only makes it look as though category "08" changes the UI when it does not. I will drop the field, the block, and the `LinearLayout` import, since nothing else in the file appears to use it.

I need to grep the class for other references to `ll_radio` or `LinearLayout` before removing the import. Because the field is public, I should also check that no other class reads it. `radioValue` and the radio imports stay untouched. The handler's behaviour must stay the same: it still computes `changed` before overwriting the ID and calls `displayWorksData` only when the category actually changes. A quick check is to select category "08" and then another category, and confirm there is no crash and the works data refreshes as it did before.